Exporting a mission report to PDF from the archive always ends with the "report done" dialog, even when no PDF was written. That happens when the mission's stored file is missing, or when writing the report fails. Users are told the export succeeded when it did not. The dialog should show the error message whenever the report was not actually produced, and keep showing the success message only when it was.

Today PdfReportTask's background work loads the mission data through StorageMethod. If the data is null it returns early, and otherwise it calls MissionReport.exportReport on a file in the public Downloads directory. Any exception is caught and ignored. Whatever happened, the completion step dismisses the progress dialog and shows report_message_pdf_done. Nothing tells the success path apart from the early return or the caught exception. MissionReport.exportReport returns a boolean, presumably whether the file was written, and the call discards it.

I'll add a boolean field to the task, default false, and assign it from exportReport's result. The missing-file return and the exception path both leave it false without any extra code. The completion dialog then chooses between report_message_pdf_done and R.string.Error based on it. A field is simpler than changing the AsyncTask result type from Void. PdfExportTask needs the same treatment: it should null pdfFile on failure and show an error toast. The comments that say failures are swallowed silently need rewording. A test should export once successfully and check the done message. It should then remove the stored file, export again, and assert the dialog shows the Error string.